The search activity's view fields carry bare `@BindView` annotations with no view IDs. ButterKnife cannot bind them, so the build fails or the back button, search box, hint list and loading indicator are never wired. Each field needs to bind to its layout view again.

In this activity, `mBack`, `mSearchText`, `mIvClose`, `mSearchBar`, `mRvSearchHint`, `mIvLoading` and `mRlLoading` all use `@BindView` with no argument. ButterKnife needs a resource ID to generate the binding. Without one, the annotation processor rejects the field, or at best the field stays null and the first use crashes. The same bare annotations sit in the speedometer, STD code, map-type dialog and several adapters, so they all get the same repair. The adapters that lack an import of the app's `R` class also need one.

I give each field its explicit `R.id` rather than switching to manual `findViewById` or view binding. That keeps the ButterKnife pattern the rest of the class probably relies on. The IDs I pick are `iv_back`, `search_text`, `iv_close`, `search_bar`, `rv_search_hint`, `iv_loading` and `rl_loading`. I still need to check them against the activity's layout XML. `mIvLoading` is documented as the "loading bar" but is an ImageView, so `iv_loading` must exist with a matching type. A check should confirm the build compiles and that the activity opens with non-null bound views.